The update download dialog never closes on its own. Once the APK finishes downloading, it stays on screen until the user taps cancel, and calling Dismiss() has no effect on it. Also, when the server sends no content length, the progress bar goes negative instead of behaving sensibly. The dialog should close when the download ends, and missing length information should leave progress at zero rather than produce nonsense values.

Right now showDownloadDialog builds a Dialog with MyDialogStyle and keeps it only in a local variable. The class already has fields alertDialog1 and alertDialog2, but they are typed as AlertDialog, so this plain Dialog can't be stored in them. Nothing outside the method holds a reference to it. That is why Dismiss() can't close it and why the end of the download can't close it either. Only its own cancel button does, and that button also stops the download loop.

I'll widen both fields to Dialog, drop the AlertDialog import, and assign the new dialog to alertDialog2 as soon as it is created. Widening is the simplest fix because AlertDialog is a subclass of Dialog, so whatever already goes into alertDialog1 should still fit. Keeping a separate new field would only duplicate the one that is already there. I still need to check any use of these fields that relies on AlertDialog-only methods. I also need to make sure the download-finished path in the handler, and Dismiss(), actually dismiss alertDialog2 and null-check it. Those are probably other changes. The Javadoc should say that the end of the download now closes the dialog.

For progress, getContentLength can return -1. Then count divided by length gives a negative value. I'll compute progress only when length is greater than 0, so an unknown length leaves it at 0, and I'll update the comment to match. A test should check that an unknown length keeps progress at 0 rather than negative, that a known length still maps 512000 of 1024000 bytes to 50, and that the dialog is dismissed once the download finishes.